Computing a timer or due date hangs when the business calendar has too few WorkingHours events, or none, to cover the requested duration. The method keeps querying window after window and never returns, which blocks the calling thread. The call should finish and give no due date (null) once the calendar's working time runs out. The documented behaviour should say so.

The loop in this method only ends when foundDueDate becomes true. Each pass moves eCalTime forward by INT_INCR_DATE_VALUE days, runs the calendar query for that window and hands the events to getDueDate. That call returns the running durationCovered, which carries over from window to window. If the calendar has no more WorkingHours events, durationCovered never reaches durationInSec, so the loop runs forever. The existing comment even describes this. I want the smallest exit that fits the current structure. I keep durationCovered from before the call, and if getDueDate hands back the same value, that window added no working time and I return null. I considered capping the number of windows instead. I reject it because any cap is arbitrary and would cut off calendars with sparse but real events. This check has a cost: one empty window, for example a long holiday gap, also ends the search with null. I accept that and document it in the javadoc and the loop comment.

A test should pin down the all-empty case. It needs a session manager, session, calendar and query built as proxies, and an event list whose next returns false. computeTimer must return null within a timeout so a regression fails instead of hanging.